The install-tracking code in YbApplication opens the "youbaninstall" preferences file with a bare 0 for the mode. A reader has to know that 0 means private mode. Express the mode by its standard name so the code is readable and the install event still fires once per install or data clear.

In the application's startup path, after AnalyticsManager is initialised, the code reads "app_first_install" from the "youbaninstall" preferences. If the flag is false, it sends the "APP#INSTALL#projectId" dot and then writes the flag as true. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, but the literal hides the intent. Since YbApplication extends Application, MODE_PRIVATE is available unqualified, so I use it in both places. The same value means the same file, so behaviour and stored data are untouched and existing installs keep their flag.

Other places in the codebase are getting the same treatment with magic numbers. A TypedValue unit of 1 becomes COMPLEX_UNIT_DIP, and -1 layout params become MATCH_PARENT. I keep this edit to the mode constant and leave the apply-based write as it is. No new test is really needed. If one exists, it should pin that the install dot is sent on the first launch only and not after the flag is set.